The inspection logs screen relies on names that, as far as I can tell, don't match what the rest of the app provides. Its binding is an untyped anonymous wrapper around the pager. It hides the logo and home icon through helpers rather than the standard ActionBar display options. It reads the day-label time zone and the undeleted DVIR list through members the driver settings store probably doesn't expose under those names. Please bring the activity in line with the real settings and ActionBar APIs and give it a properly typed binding, so the screen builds and behaves as before.

Right now onCreate casts the inflated root view to a ViewPager and wraps it in an anonymous ViewBinding built from a lambda that returns the pager. The `binding` field is typed as plain ViewBinding, so anything that needs the pager has to take `binding.root` and cast it again, as the page-change listener setup does. The action bar is configured twice, in onCreate and again after the custom view is set up. Each time it calls `setDisplayShowTitleEnabled(false)` along with `hideLogo()` and `hideHomeIcon()`, whose origin is unclear. The title is built from `TimeZoneUtils.getDayLabel` with `prefs.dominantLogTimeZoneName`, and the sync branch checks `prefs.getUnDeletedDvirs().size`.

The problem is that these names probably don't line up with what DriverSettingsStore and the support ActionBar actually offer. On the settings side the time zone seems to live under `driverLogTimeZone`, and the DVIR list seems to be a Kotlin property, `unDeletedDvirs`, rather than a getter call. I'll confirm both against the store before relying on them. For the action bar, the standard calls `setDisplayUseLogoEnabled(false)` and `setDisplayShowHomeEnabled(false)` express the same intent without any extra helpers, so I'll use those in both places.

For the binding I'll use a small typed class, ActivityInspectionLogsBinding, in the shape of a generated binding. It has a `getRoot()` that returns a ViewPager, a `viewPager` field, and static `inflate`/`bind` helpers. The layout root is the ViewPager itself, so the activity constructs it with the pager twice, once as root and once as the pager. I could have kept the SAM lambda, since ViewBinding is a single-method interface. But then the field stays typed as a bare ViewBinding, and every caller keeps casting. Typing the field as the concrete binding makes the pager reachable without casts. The existing `(binding.root as ViewPager)` cast becomes redundant but harmless, so I'll leave it as is for now.

On edge cases: the cast of `rootView` to ViewPager still throws if the layout root ever stops being a ViewPager. The comment there already says it must stay one, and `bind` in the new class makes the same assumption. The page-to-offset mapping, `7 - currentItem`, has to stay in step with the initial offset 0 used for the first title. Only the time-zone argument changes there, so both title call sites must move to `driverLogTimeZone` together. The Realm init retry and the `inspection_started` flag are left as they are. Elsewhere, I still need to check whether any other code uses the old settings names or the hide helpers.

A test should check several things. `binding.root` and `binding.viewPager` must be the same ViewPager instance that was set as the content view. After onCreate, the action bar must have the title, logo and home display options off. The title on the starting page must equal `getDayLabel(0, driverLogTimeZone)`, and after a swipe it must follow `7 - currentItem`. The sync path must still call `sendDeleteDvirs` only when `unDeletedDvirs` is non-empty.